While a book is being read aloud, the "listening" notification that should lead back to the reader does not appear on Android 8 and later. The system drops it because it names no channel. Users should see the notification, and tapping it should bring back the reader.

Today showListenNotification builds the notification with the old Notification constructor and setLatestEventInfo. It attaches no channel, so Android 8+ silently discards it. The PendingIntent is also created with flags 0, which newer platforms reject for activity intents. I will switch to Notification.Builder. On SDK O and up I will create a "listen_book" channel and set it on the builder. The pending intent becomes FLAG_IMMUTABLE, since nothing needs to fill in the relaunch intent. The existing intent, with SINGLE_TOP|CLEAR_TOP and action "listen_book", stays as it is, and so do FLAG_AUTO_CANCEL and the id shared with cancelListenNotification.

In the listen-mode test, once the TTS has spoken the first sentence, I look up notification id 123321 through the shadow NotificationManager. I assert that its channel id resolves to a real channel. I also assert that its content intent's saved intent carries the "listen_book" action. Together these checks cover both ways the notification could be lost or lead nowhere.